The video feed adapter sets row visibility with bare integers: 0 for the private label and voice-overlay badge, 8 to hide them, 4 for the edit icon on other people's feeds. Anyone reading or reviewing the code has to remember which number means visible, invisible or gone. That makes mistakes easy, and the existing comment about INVISIBLE versus GONE is hard to match against the code. Related code elsewhere in the app has the same habit. The rows should use the platform's named visibility values so the intent is readable, with no change to how the feed looks or behaves.

In `VideoFeedAdapter`, the row-binding code calls `setVisibility` with literal ints. `privateTextView` gets 0 when `this.ownFeed && video.user_private` and 8 otherwise. The `voiceOverlay` view gets 0 or 8 depending on `video.voice_overlay`. When `this.ownFeed` is true, both `editVideo` and `editVideoTouchBox` get 0. Otherwise `editVideo` gets 4 and its layout width is set to zero, and the touch box gets 8. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken at runtime, but the comment in the else branch explains the INVISIBLE-plus-zero-width trick and the GONE on the touch box, and the code beneath it shows only 4 and 8. That mismatch is what I want to remove.

My plan is to replace each literal with its named constant and leave every condition and branch as it is. `View` is already referenced through `View.OnClickListener`, so `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` need no new import. The layout-param handling, the zero width and the click listener stay exactly as they are. Because the constants share the literals' values, behaviour should be identical. The one thing to watch is mapping each number to the right name: 4 is INVISIBLE, not GONE, and that distinction is exactly what the comment is about.

The same cleanup applies in `WatchFragment`. There, `new LinearLayout.LayoutParams(-1,-1)` becomes MATCH_PARENT for both dimensions, and `webView.setVisibility(0)` with its "View.VISIBLE" comment becomes a named constant. Other places in the project may still use bare visibility or layout ints and probably need a look. A test should check that the private label, the voice-overlay badge, the edit icon and the touch box each end up in the expected state for own and foreign feeds.